Several local names in the ECG service describe something other than what they hold, which makes the upload and notification code hard to follow and easy to misuse. The SDK handler is called `handlerLazy`. The device PID read from preferences sits in a variable named `appPrefs`. The hex string written to the upload file is called `base64Str`. The notification helper calls its service argument `context` and its id argument `channel`. I want these names to match their contents, so readers stop guessing what each value is. No behaviour, file content or notification output should change.

Today the service keeps its SDK message handler in a lazily built property named `handlerLazy`. Its one use is the `ChSdkManager.getInstance().init(...)` call in service start-up. The "Lazy" suffix only repeats what `by lazy` already says, so `handler` is enough. The comment above the init call already notes that the handler is created on first access, so nothing is lost. I rename the property and its single call site. Because it is `private`, the rename probably touches nothing beyond this class, but I still grep for `handlerLazy` to confirm.

In the ECG packet path, the header line is built from the user id, device name, `AppPrefs.getDevicePid(...)`, longitude and latitude, joined by "@@". The PID value is named `appPrefs`, which reads as if it were the preferences object. I rename it `devicePid` and update the string template to match. The header text, including the order of fields and the literal null for a missing location, stays exactly the same.

Further down, the compressed bytes are turned into text with `bytes2Hex()` and then written to the cache file. The variable holding that text is named `base64Str`, which is wrong: the content is hex, not Base64. Anyone reading this next to the upload worker could assume the server expects Base64. I name it `hexText`. I am not changing the encoding itself. Whatever the receiving side expects is a separate question that still needs a look, and renaming must not quietly change the bytes written.

The companion `showNotification` takes an `ECGService` but calls it `context`, and names the notification id `channel`. That id is what `NotificationManager.notify` uses to replace an existing notification, and it is not a notification channel. I rename the parameters to `service` and `notificationId`. Call sites probably pass these arguments by position, so they need no edits. Any caller that passes `channel =` or `context =` by name would break, so I search for those. The change does nothing at runtime, so no new test is needed. A build plus a check that the uploaded file and its header come out byte-for-byte identical is enough.